Every armour piece in the mod that uses a custom 3D model builds a brand-new biped model, plus several copies of its suit model, each time its armour model is requested. That request happens while the wearer is being drawn, so each visible wearer causes a steady stream of throwaway model objects. This wastes memory and CPU and can cause stutter when several players or mobs wear these suits. Each armour item should build its model once, reuse it from then on, and still look and pose exactly as it does now, including sneaking, riding and child size.

Right now `getArmorModel` in the Moongoose chest, legs and feet items starts with a local `new ModelBiped()`. It then swaps in parts taken from new `Modelmongoosetop`, `Modelmongoosepant` or `Modelmongooseboots` instances: body and both arms for the chest, both legs for the pants and the boots. After that it copies the wearer's sneak, riding and child flags onto the biped. The chest piece alone creates four model objects on every call, and every box in them gets rebuilt too. The same pattern appears in the Mustard, Dekuv2, Cheerleader suit and Dekusport armour classes, and probably in other armour classes as well.

The cause is plain. The model is built inside a method that runs during rendering, with no state kept between calls. Nothing about the geometry depends on the wearer, the stack or the slot, so it can be built once. The only per-call inputs are the three pose flags, which are already assigned unconditionally after the parts are set up.

I'll give each anonymous `ItemArmor` a private `armorModel` field marked `@SideOnly(Side.CLIENT)` and fill it lazily behind an `armorModel == null` check. The pose-flag copying stays outside that check so it still runs on every call. I'm not building the model in a constructor or field initialiser, because the item object also exists on a dedicated server and `ModelBiped` is client-only. Creating it on first call from a client-only method keeps the server path clean. A single static model shared across items is another option, but each item has its own parts, so a per-item field is the natural fit. Since each item is one registered instance, that gives one model per armour type.

One effect of caching is that every wearer of the same item now shares one model object. That is fine for the three flags, because they are overwritten each call before rendering. But it means any state on the biped or its custom parts that the renderer or `setRotationAngles` changes will carry over from one wearer to the next. A fresh model used to start from defaults every time. Arm poses and rotation angles on the swapped-in parts are the ones I want to check. They are probably reset by the armour layer on every render, but that still needs a look. Thread safety is not a concern, since rendering happens on a single thread.

The comments need updating along with the code. In Moongoose and Dekusport the note says a fresh biped is built on every call, and Dekuv2 says the wearer state is copied "because the model is never reused". Those should now say the model is built on the first call and reused. The pants comment about pants and boots geometry having to line up still holds, so it just moves inside the guarded block. I'll apply the same change to every armour class that uses this pattern, not only the ones I've already looked at, so the whole mod behaves the same way.

A test should confirm that repeated `getArmorModel` calls on one item return the same instance, and that the replaced parts also stay the same objects across calls. It should also check that the sneak, riding and child flags match the entity passed in each call. Calling with a sneaking entity and then a standing one must flip the flag back. In game, two players in the same suit, one sneaking and one not, should each render with their own posture.